The premium benefits screen expects two shared helpers, one for its list of benefits and one for the page indicator under its pager, and neither exists yet. Without them the screen cannot be built or shown. It should at least show the benefits text.

Today AppUtils holds only small shared helpers such as painterResource, behind a private constructor. The benefits screen's content lambda calls benefitsContent for kind 0 and pagerIndicator for kind 1, and AppUtils has neither, so that screen fails to compile. The fix belongs in AppUtils with exactly the signatures those callers use, including the trailing composer and changed arguments, and for benefitsContent a trailing defaults argument. Defining them anywhere else would mean rewriting the callers too.

The simplest useful behaviour is to match the neighbouring composables. benefitsContent passes the given text and modifier straight to Texts.text with default styling. pagerIndicator draws nothing, and it ignores count, offset, colours, sizes and shape. That is acceptable because the text carries the content and the indicator is only decoration. The caller probably never passes null text, but that still needs a look. A test should check that the benefits screen renders the supplied text and that calling the indicator with any count or offset emits nothing and does not throw.